The data-binding classes for the home podcast zone and several other screens refer to framework types through short, unclear names such as m.k.d_2 and m.p.p_2. This makes the bindings hard to read and review. It also makes it hard to check that a LiveData field is cast to the right type when it changes. The bindings should refer to the real androidx data-binding and lifecycle types by their proper names. Behaviour must stay exactly the same: same slot counts, same dirty-bit handling, same callbacks.

In HomePodcastBinding, both constructors take the binding component as m.k.d_2. The public one passes it, together with the root view, into ViewDataBinding.mapBindings with ten slots and sViewsWithIds. onFieldChange casts the object for local field 0 to m.p.p_2 and passes it to onChangeViewModelPodcastsMediator. From the use, d_2 is what mapBindings and the ViewDataBinding super constructor expect, so it is probably DataBindingComponent. The handler is named for a podcasts mediator, so p_2 is probably MediatorLiveData. The other bindings point the same way: the category details file casts some slots to r_2 and others to p_2 next to plainly named LiveData<Boolean> casts. So I read r_2 as MutableLiveData and p_2 as MediatorLiveData.

The fix is to import androidx.databinding.DataBindingComponent and androidx.lifecycle.MediatorLiveData and use them in the two constructor signatures, the cast and the handler parameter. I could widen the cast to plain LiveData, since the handler only looks at fieldId. But keeping the mediator type matches what the view model hands in and what the handler name says. The constructor keeps its @Nullable and @NonNull annotations. The slot count, the local field count of 1 and the 0x7 dirty-bit logic stay as they are.

The same renaming has to run through every binding that uses these names: CategoryDetailsBinding, InfoFragmentBindingImpl, DialogSuperAlertBinding and others. Callers that build these bindings with the old type need a look so they still compile. A test should inflate the home podcast layout, attach a MediatorLiveData for the podcasts and check that changing its value marks the binding dirty and rebinds. That pins down that the cast does not throw.